The session class names no longer say what the classes are. The shared base is named as if it were only for the rock editor, the client‑0 session is named after mediators, and the factory calls the system ID a server URL. Rename these to match their real roles without changing behaviour.

Today `SessionFactory.createSession` hands a string it calls `urlAtlasServer` to the session constructors, where it lands in the `aSystemID` slot and is stored as `systemID`. The common parent, `AbstractEditorSession`, holds the shared session state and the limits every session inherits. It is the base for every atlas session, not just the rock editor one. `MediatorSession` is really the session picked when `systemConfig.getClient() == 0`, and its parameter is called `sessionID` even though it is the system ID. The constructor parameters `_owner` and `_sysver` also break the `a`‑prefix style already used for `aSessionUUID` and `aSystemID`.

I rename the base to `AbstractAtlasSession` and `MediatorSession` to `ClientZeroSession`, switch to `aOwner` and `aSystemVersion`, and call the factory argument `systemID`. I keep the class hierarchy and the client‑0 branch as they are. `RockEditorSession` only needs its superclass, parameter names and javadoc updated. Any other references to the old class names still need a look. A test should confirm that client 0 still yields the client‑zero session, that any other client gets `RockEditorSession`, and that the system ID reaches the session unchanged.